Server result codes are written as bare numbers (0 for success, 51, 52, 53, 55, 62) across the client, including the mail-sending and e-pin flows. Readers cannot tell what each number means, and a code's value can drift between places. I want them referred to by meaningful names, with behaviour unchanged.

In ComonFunction, sendMail shows the success box only when jResponseObj.ResultCode equals 0, and any other code gets the failure box. The second flow switches on ResultCode, and its case 0 sets the gpin_success text and flags UserPad2.isRefresh. The doc comment on sendMail also says "ResultCode 0". I plan to replace these literals with RstCode.Success and reword the comment to match, while the other callers move to the same shared constants.

An enum would read well, but ResultCode is a plain int coming from the response, and these checks use it as a switch selector. So each code needs to be a compile-time static final int, or `case RstCode.Success:` won't compile. Success must keep the value 0. ComonFunction probably shares a package with the constants holder, but I still need to check whether an import is required. A test should confirm that code 0 still yields the mail success box and the gpin dialog with the refresh flag set, and that any other code still takes the failure path.